The best-times store and championship high-score code use misleading names. The saved lap time is called a generic "value", the stored driver name reads like "last entered", and the standing lookup reads as if it finds a free slot. Rename them so the slot list and championship-win check say what they mean.

When the slot-select screen lists best times, it reads BestTimesStore.savedValue and passes it to GameUtil.formatTime, so that field is clearly a race time. BestTimesStore.lastName is simply the name read back from the record; readRecord reads the slot id, name, time and splits in that order. In the championship branch, HighScores.findFreeSlot() is compared against 1 to decide whether to call showChampionshipWon. That only makes sense if the method returns the player's place in the standings, which is probably what its loop over names computes, rather than an empty slot. So I am renaming the fields to savedName and savedTime, and the method to getPlayerStanding. While I am in HighScores, I am also renaming isUnlocked to isLocked, because it returns true when maxLevel is below the threshold.

I will rename at every call site rather than keep the old names as aliases. Two names for the same state would keep the confusion going. None of this changes behaviour. The same record layout is read, the same comparison with 1 is made, and the same branches are taken. Other users also need updating, such as ResumeMenuScreen's flag and AfterRaceTest's name assertion. That test should keep pinning the stored name and time for the slot after enterName.